The USB printer search in GPrintPrinterManager sends its request to the print service through an anonymous Runnable that is created and then run right away on the same thread. This indirection hides that the call is synchronous. The request should read plainly while keeping the same behaviour.

Today, when mGPBSService is not null, the search thread builds an anonymous Runnable whose run() calls mGPBSService.searchUsbPrinter with a new UsbSearchCallback and prints the stack trace on RemoteException. It then calls run() directly. A comment has to explain that the request still happens on the search thread and is not posted anywhere. The wrapper does no scheduling, so it is only noise, and a reader could easily take it for a handoff to another thread or looper.

I'm inlining the try/catch at the same place. The call still runs on the search thread, the exception handling is the same, and the later code that returns on timeout and ends the thread is untouched. So callers waiting on isAlive() are released as before. Posting to a handler would change the threading, which is not wanted here. I see nothing else that needs to change. A test, if any, should check that the search request is issued synchronously on the calling thread.